On narrow screens, such as one 320 dp wide, the on-screen keyboard's grid of keys is wider than the window, so some keys fall partly or wholly off the edge. Every key should fit inside the board's width on small phones, so that all keys can be seen and tapped.

Right now the key grid is a GridLayout whose column count depends on the key string: 8 columns when keys.length() is over 10, otherwise 5. Each key view is added with default layout params, so each column takes the width its content needs. With 8 columns on a narrow screen, those widths together probably run past the dialog, and GridLayout lets the overflow spill out of the window. Shrinking the text or dropping to fewer columns would only move the point where it breaks. A better fix is to make the columns share the available width: give each cell a column spec with weight 1 and a width of 0, so GridLayout splits the space evenly whatever the screen size.

Only the grid cells need to change. The row spec stays UNDEFINED and the click handling stays as it is. The test runs on a w320dp-h470dp configuration and idles the main looper so layout happens. It then checks that each digit key, 0 through 9, starts at x ≥ 0 and that its right edge, found with getLocationInWindow plus getWidth, is no wider than the root view.